Across the activities, adapters and the filter dialog, every `findViewById` result gets an explicit cast to `TextView`, `Button`, `RecyclerView` and so on. These casts are redundant noise that the IDE flags on each call. Remove them so lookups read cleanly, without changing what the screens do.

In PlayerActivity's onCreate, the lookups for rvPlayers, submitBtn, textViewBudzet, headerName, headerPoints and headerPrice each cast the result explicitly. The same pattern repeats across the project: PlayersAdapter, ListAdapter, ListActivity, MainActivity, SquadActivity, MenuActivity and FilterDialog. Since `findViewById` became generic, the return type is inferred from the target, so the casts add nothing. Dropping them changes no behaviour. A mismatched view type would still fail at runtime with a ClassCastException, just at the assignment as before, and an ID missing from the layout would still give null.

I'm doing this project-wide rather than file by file so the style stays consistent. PlayersAdapter's budget lookup through `(Activity)mContext` keeps its Activity cast, because that cast is on the context, not on the view lookup. While touching SquadActivity, I'm also typing its raw Iterator as `Iterator<mPlayer>` to drop the `(mPlayer)` cast on `next()`. Since nothing behavioural changes, the tests to pin down are that the project compiles and that existing screens inflate and find their views as before.